The API client's request methods have names that don't say what they return. "getRaw" and plain "post" read as if they deal in untyped bytes, yet callers receive and send JSON. Callers should use JSON-specific names so that each call site says what it gets back, with no change in behaviour.

In fetchHistory and fetchPage I call apiClient2.getRaw with the session events path and a 32L * 1024 * 1024 size cap. The result goes into a variable named jsonObject and is parsed on Dispatchers.Default through loadParts or loadPageParts. So "raw" is misleading: the value is handled as a JSON object. The client is probably taking JSON-named methods, getJson and postJson, and every caller has to move to them together or the build breaks. I could keep getRaw as a deprecated alias and migrate later, but there are few call sites, so I'd rather rename them all at once than leave two names for the same thing.

Beyond this file, the same rename applies to the agents fetch in SessionRequestCoroutine (8388608L cap), the automations paused post in SetAutomationsPaused, and the approvals post in MultiStepCoroutine. Those two posts move from post to postJson. The arguments, size caps and dispatcher use stay as they are. So should the has-more flag, which is set when parsedParts.size >= limit.

A compile check catches any call site I miss. Existing tests should still show that a full page sets the has-more flag and that paging results merge into messageFlow as before.